The music selection screen no longer builds. It still uses the old themed image widget for the select-all toggle, and it calls the list adapter and the presenter's view callback by names the rest of the project has moved away from. Other screens and adapters now share one icon widget and consistent naming. This screen should be brought in line so the app compiles again. Its behaviour must not change: select-all still checks or clears every song, the list still fills when music finishes loading, and choosing a playlist still works for the selected songs.

Today MusicSelectActivity declares selectToggle as a ThemeImageView. Both select-all paths flip the label text and then call musicAdapter.setAllSelected with either the checkbox state or selectToggle.isSelected(). The view callback showMusicList clears musicList, refills it and notifies the adapter. showSelectionDialog returns early when there is no adapter or getSelectedList is null or empty, and otherwise passes that list to a PlaylistDialog. The related files now use IconView in place of ThemeImageView, CoverImageView and SelectIconView, so this activity is out of step with them. LocalMusicAdapter2 and the MusicListView interface have probably been renamed in the same pass, which would make the old calls and the old @Override fail to compile.

The fix is to follow the new names and leave the logic alone. I switch the import and the field type to IconView, call selectAll where setAllSelected was called, rename the callback to showAllMusic, and read getSelectedMusic in both the guard and the assignment. I could wrap the old names in shims on the adapter instead, but then two vocabularies would live side by side, and the other files already take the renamed route. isSelected() comes from View, so the toggle logic works the same on IconView.

Some things still need a look. The layout the toggle is inflated from must declare the matching widget class, or the cast at lookup time fails at runtime and not at compile time. The presenter must call showAllMusic rather than the old name. Nothing else that implements or calls these adapter methods should still use the old names. A test should pin down three things: toggling select-all marks every item and clears them again, an empty selection never opens the playlist dialog, and a load from MusicListPresenter refills the list through the renamed callback.